The list and pager holders, including the category list holder, cast their adapter to the concrete adapter class every time they need the context, an item or the item count. The expressions are long and noisy, especially in the category holder's color and padding code. Any change to which adapter a holder is used with forces edits at each of these spots. I want the holders to use these common adapter operations directly, without the casts. Casts should stay only where a holder needs something that belongs to its own adapter. The behavior on screen must stay exactly the same.

In the category holder, initViews casts to CategoryListAdapter to get the context for the content and source text colors, which depend on MarryApplication.isNightTime(). It also casts to store ballWidth. The bind code casts again for several reads: the previous and next items, used to decide firstInGroup and lastInGroup by comparing pubtime with HolderListAdapter.isSameDate; getCount() for the bounds check; and the display density used for the 4dp side padding and the 18dp bottom padding on the last row of a group. None of these reads need anything specific to CategoryListAdapter. They are general adapter operations.

My plan is to call getContext(), getItem() and getCount() on the adapter field as it is declared. This probably means the holder base types, ListItemHolder and CachedViewHolder, need to expose these through the adapter type they store, and I still need to check that. The cast remains for ballWidth, because that field belongs to CategoryListAdapter. The same rule applies in the other holders. MainItemHolder keeps its casts for nightMode and calendarHelper but drops them for the context and the count. MissPagerHolder, AdPagerHolder and CommentHolder lose their context and getItem casts. I will keep the explicit cast of each item to _CoaxItemDataSource or _CommentItemDataSource, because getItem still returns a general type.

No logic changes. The position > 0 check and the position < getCount() - 1 check stay exactly as they are, so the first row and the last row still count as a group start and a group end. A test should pin down that the grouping is unchanged: the ball is hidden on rows that are not the first in their group, and the larger bottom padding appears only on the last row of a group. It should also confirm that the text colors still follow night mode and that MainItemHolder's reversed badge index, getCount() - position - 1, is unchanged.